When other traces are active on the database but the cache trace state fits neither "enable" nor "disable", the capture view still shows its cache trace enable/disable buttons and the "disable when finished" checkbox. Those controls offer actions that do not apply and can mislead users. The view should hide them in that case, and it should behave the same way as the workload source pages.

Right now CaptureSQL works out the trace status by calling GUIUtil.displayCacheTrace on the connection with CacheTraceThread.getTnos(). It builds CacheTraceThread with a plain boolean for enable or disable. A boolean only has two states, so there is no way to say "just check the state" through the thread. The panel interface also has no hook the thread can call back to hide the controls when only other traces are active. I'm moving the thread to a mode argument with ENABLE_TRACE, DISABLE_TRACE and DISPLAY_TRACE. The status check then goes through new CacheTraceThread(this, DISPLAY_TRACE).displayCacheTrace(). That way the thread holds a reference to the panel and can call back into it. I prefer this to keeping the GUIUtil static, because a static cannot tell the panel to hide anything.

ICacheTracePanel gains hideCacheTraceOptions(), so CaptureSQL has to implement it. It hides enableCacheTraceBtn, disableCacheTraceBtn and disableWhenFinishChBox. The SourcePage panels only hide their enable and disable buttons. The @Override annotation that used to sit on getDisableButton now ends up on the new method. getDisableButton is probably also an interface method, so I should check that it still compiles cleanly. The display call runs off the UI thread, so the thread's call to hideCacheTraceOptions probably needs to be marshalled through asyncExec; that is worth confirming. A test should check that the controls are hidden when only other traces are active, and that enable and disable keep working as before.